The camera position settings screen in the toolbar can crash or misbehave when the device reports a position index that does not fit the loaded position list. Only -1, or negative values, are treated as "no position", so an index at or past the end of the list is used to look up a name. Separately, a failed position-save response is dropped entirely, so the screen gets no update at all after a failed save. Out-of-range indices should count as "no position", and failed saves should reach the UI without replacing the stored list.

Today dealDeviceInfoGetResponse enables the save button whenever PositionList is non-empty and CurrentPositon is not -1. That accepts any other negative value and any value at or beyond PositionList.size(). The enabled branch probably indexes into the list to show a name, so a stale or bad index from the device can throw. The PositionHomeIndex handler has the same shape: it guards only against negatives and then calls mPositionList.get(response.PositionHomeIndex), so an index equal to or above the size throws IndexOutOfBoundsException on the UI thread. I tighten both checks to a real bounds test, 0 up to but not including the size, and leave the existing fallbacks as they are: the placeholder name in the first case, and save disabled with the name unchanged in the second.

The save callback, slotOptionIPCCameraDevicePositionSetResponse, bails out unless info.Result == 0. So a failure never reaches the mView.post block, and whatever feedback that block gives is skipped. I could add a separate failure path, but the runnable already branches. Letting every non-null response for mUUID through, and gating the data mutations on Result == 0, keeps a single place that handles the reply. I still need to check what the earlier branch inside the runnable does for a failed result, to confirm the user actually sees something.

Two mutations have to stay success-only. The first is copying info.PositionList into mTagOptionIPCCameraDeviceInfoGetResponse. The second is the else branch that calls clearPositionList and setNewPositionList. That else branch currently tests info != null, which is always true at that point, so it needs to test Result == 0 instead. Otherwise a failure would wipe the list or replace it with whatever list the failure carries, which may be empty. The UUID comparison stays where it is, so replies for other devices are still ignored.

Tests should cover several cases. A device-info response with CurrentPositon equal to the list size, or below -1, should show the placeholder and must not throw. A PositionHomeIndex equal to mPositionList.size() should disable save and leave the name unchanged. A failed set response for the current UUID should run the UI update while the shared PositionList and the displayed list stay untouched. A successful response should still replace both.